Our shared WebView setup lets HTTPS pages pull in plain-HTTP subresources. We want HTTPS pages to refuse HTTP content on Android 5.0 and later. The default text encoding should also be a plain, recognised charset name, so pages without a declared charset reliably decode as UTF-8.

Today the settings helper in WebViewUtils does two things at API level LOLLIPOP and up. It turns on third-party cookies through CookieManager, and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP scripts, images and frames. I want MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing the compatibility mode, because we want a clear rule rather than one that varies between WebView versions. Third-party cookies stay as they are. The comment needs rewording to match. Any page we host that still references HTTP assets will now have those assets blocked, so our own URLs probably need a check to make sure they are HTTPS.

The encoding line passes String.valueOf(Xml.Encoding.UTF_8). For an enum that probably yields the constant name "UTF_8", which is not a standard charset label. I'll pass the literal "UTF-8" and drop the now-unused android.util.Xml import. A test should assert that getMixedContentMode returns NEVER_ALLOW on API 21 and later, and that getDefaultTextEncodingName returns "UTF-8".